The V2 CMR points call in the consolidated service does not declare its relay header and request body with annotations Retrofit recognises, so the service probably fails to build or the request goes out without `x-relay: V2` and its query body. It should use standard Retrofit annotations.

Today `getCmrPointsV2` carries `@RequestHeaders(header = "x-relay: V2")` and takes its `QueryContainerBuilder` through `@RequestPayload`. Neither name comes from the retrofit2 imports at the top of the file, and the `header =` argument is not Retrofit's form. So the annotations probably either fail to resolve or are ignored by Retrofit. Related service files are being moved off similar non-library imports onto real okhttp3 and retrofit2 types, and this interface needs the same treatment.

For the body, I import `retrofit2.http.Body` under the alias `RequestPayload`, so the parameter declaration stays as it is. The name `RequestPayload` is aliased elsewhere too, but there it stands for `okhttp3.RequestBody`. The header cannot be aliased that way, because Retrofit's `@Headers` takes plain string values and has no `header` parameter. I replace that annotation outright with `@Headers("x-relay: V2")`. `@GraphQuery` and `@POST("graphql")` stay unchanged. Other methods in this interface may use the same names and still need a look. A test against a mock server should check that this call sends `x-relay: V2` and the serialized query container as its body.